When a person record is saved, the personal email address is never written to the database, so edits to it are silently lost. Also, if fixing up a person's record id fails, the error is swallowed and the save carries on with a bad id. Both problems should surface or persist properly.

In flushToDatabase, the UPDATE statement is built field by field. Each field is written as a quoted assignment passed through WSFixedLineFormatting.apostrophize. The p.MISC_INFO1 and p.MISC_INFO2 columns are set, but PERSONAL_EMAIL_ADDRESS never is, even though the object exposes getPersonalEmailAddress. I'll add that column to the same SET list, in the same apostrophized form as the neighbouring fields, and put it before the trailing p.DLA clause so the comma handling stays correct. It is probably worth checking that the column exists on the table behind the p alias, and whether an INSERT path needs the same column.

In fixitateRecordIdIfNecessary, the catch block is empty, so any failure while fixing the record id just disappears. I'll rethrow it wrapped in RuntimeException rather than add a checked exception to the signature, since that would ripple out to every caller. A test should confirm that the email value, including one with an apostrophe, round-trips through a flush, and that a failure in the id fix now propagates.